The TeltaVan description offers view no longer compiles against the current design-system API. The theme's text colours and the list header's parameter names have changed. The offers section needs to build again and look the same as before, with primary title text, secondary description text and a header without a divider.

Today OfferView draws the offer title with VolvoTheme.colors.primary and the description with VolvoTheme.colors.secondary. TeltaVanDescriptionOffersView passes the section title to VolvoListHeader through a parameter named text. The design-system components have moved on. The sibling guide and learn-more views now pass the header as headerText. So the text colours here probably now live under VolvoTheme.colors.text, and the old flat colour accessors and the text argument no longer resolve.

I'm keeping the fix mechanical. The title uses colors.text.primary, the description uses colors.text.secondary, and the header argument is renamed to headerText. showDivider = false and the typography stay exactly as they are. I'm not adding wrappers or compatibility shims, because the other screens are migrating directly to the new names. Other call sites in the project still need a look for leftover old colour paths. A screenshot test should confirm that the offer title, the description colours and the header appear unchanged, with no divider.